The Argus tracking subscriber reads the current search id through an accessor on TrackingEvents that no longer fits how that object exposes the value now that the surrounding code is being moved onto its real library types. Search result, filter, paging and sort events all attach a "search-id" parameter. They need to keep sending the same id through the accessor TrackingEvents now provides, so the project builds and search analytics stay correlated.

In this subscriber the value for "search-id" comes from TrackingEvents.currentSearchId() in four places. One is the result request built with addParam, next to "sart" and the alternative query handling. The others are the filter request that adds "filter_set", the paging event with "landmark" set to "suche-event" and "paging_forward", and the sort event where "relevance" maps to "topseller". TrackingEvents is being aligned with the rest of the codebase, and its accessor is getSearchId(). The old name probably won't resolve any more, so every call site has to move to the new one. I'll change only the call and leave the parameter names, their order and the values around them alone.

I could add a local alias or a wrapper named currentSearchId, but that would keep two names for one thing. Calling getSearchId() directly at each site is simpler. I still need to check that getSearchId() returns the same value currentSearchId() did, including what it gives when no search has run yet, and search the project for other callers of the old name. A test should build each of the four events and assert that "search-id" carries the id that TrackingEvents holds.